The search results screen no longer lines up with the search result model. That model now uses the server's capitalised field names, Img, Name and Author, so the adapter refers to properties that no longer exist. Each result should again show its cover, book name and author in the three-to-a-row grid, consistent with the other book adapters.

SearchResultAdapter still reads item.img, item.name and item.author. The model now exposes Img, Name and Author, matching the keys the server sends, and ClassBookAdapter and ClassAdapter are moving to the same capitalised names. I will switch the Glide load and both setText calls to the new names. The cover sizing and the center crop stay as they are.

The constructor takes a read-only List<SearchResultData>?, but the base adapter probably wants a MutableList here, as the sibling adapters declare. I prefer converting with data?.toMutableList() over changing the parameter type, so callers that build a plain List do not need touching. A null list stays null, so the base adapter handles the empty case as it does now. One side effect is that the adapter gets its own copy. Later changes to the caller's original list will not reach it, so updates must go through the adapter. Any remaining callers of the old lowercase names still need a look.

A test should bind one item and check three things: the cover comes from Img, and the two text views show Name and Author. It should also check that null data gives an empty adapter.